The favorite-toggle and leave-edit-mode click handler still relies on helper calls and types with unclear names. Examples are a short string lookup, a short host-activity getter, a fragment lookup through unexplained members, and one-letter layout-manager state calls. The screens it works with now extend the standard AndroidX Fragment and expose ordinary lifecycle and RecyclerView APIs, so these calls no longer line up.

The handler should work against those standard APIs. The wanted behaviour stays the same:
- A favorite toggle shows the right toast and icon.
- A toggle refreshes the catalog screen's favorites without losing its scroll position.
- Leaving edit mode restores the input bar and clears the delete selection.

Today the handler's favorites branch does several things when a row's star is tapped. It checks whether the store key is in the list fragment's `favorites`, adds or removes it, and shows a toast. The toast text comes from `favorite_s1` or `favorite_s2` with "NIKE" replaced by the key, and the branch swaps the icon drawable. It then asks the fragment for its host and, when there is one, finds the catalog fragment by the pager tag "android:switcher:2131362800:2". If that fragment exists, it saves its layout-manager state, copies the favorites in, and either re-runs the query filter or rebuilds an `InListAdapter`. Last, it restores the saved state. The trouble is that each step goes through a member whose meaning is unclear: `t`, `k`, `A.B`, `i0`, `h0`, `search`, and the `f.s0_2`/`f.q_2` pair in the default branch.

The cause is that the surrounding classes have moved to real types. `CatalogFragment` and `DiscoverFragment2` now extend `androidx.fragment.app.Fragment`. `CatalogFragment` already calls `onSaveInstanceState` and `onRestoreInstanceState` on its `GridLayoutManager`, and holds its host as a `Marker`. The neighbouring listener now treats its dialog payload as an `AlertDialog`. This handler has to follow, or it keeps calling names that probably no longer exist.

So I map each call to its framework equivalent:
- The string lookup becomes `getString`.
- The host getter becomes `getActivity`, cast to `Marker` and then to `MainActivity`.
- The fragment lookup becomes `findFragmentByTag` on `MainActivity`'s `fragmentManager` field.
- The layout-manager state calls become `onSaveInstanceState` and `onRestoreInstanceState`.
- The query re-run uses `CatalogFragment`'s filter method under its current name, `filterCatalog`.

I still need to confirm that `MainActivity` exposes `fragmentManager` and that `filterCatalog` is the method the catalog uses. I considered keeping thin wrappers with the old short names on the fragments. That would only keep the unclear names alive, when the base class already offers the real calls.

In the default branch, the dialog is cast from the value as an `AlertDialog` and held as `AppCompatDialog`, its superclass. That matches how the other listener now types its dialog payload. The rest of that branch is unchanged: it notifies the adapter for the position, shows `inSendCard` and `addImage`, hides `editCard`, and clears `tempDeleteList`.

The edge cases are the ones the code already guards, and they must stay guarded:
- `getActivity` can return null while the fragment is detached, so the null check on the host remains.
- The catalog fragment may not be created yet, so its lookup can return null and is skipped.
- The saved layout state can be null, and restore is attempted only when it is not.
- The list uses `position - 1` against `items`, presumably because of a header row, and that offset stays as it is.
- The pager tag keeps its hard-coded id, since it must match the tag the pager assigns. Changing it would silently break the refresh.

A test should toggle a store twice. It should check the following:
- The toast text equals the right string with "NIKE" replaced by the store key.
- The icon alternates between `grocers_favorites_focus` and `grocers_favorites`.
- The catalog fragment's `favoriteIds` equals the list's favorites.
- With a non-null query, the catalog is re-filtered rather than rebuilt.
- The grid's scroll position is the same before and after.

A separate check should run the default branch with an `AlertDialog` and confirm the edit card hides and `tempDeleteList` ends up empty.